When work is enqueued as a chain, the check that counts how much work there is to do only looks at the last continuation and never at the continuations it depends on. Work in parent continuations is missed, so the count can come out as zero and the enqueue path skips the database even though earlier work still has to be stored. All continuations in the chain should be counted.

The loop takes continuations off the end of `pending` and adds up the size of each one's `work` into `operationCount`. If that total is zero, the code treats the enqueue as a no-op and does not touch the database. Nothing that has been taken off is ever followed to its `parents`. So for a continuation built from earlier ones, only the newest link is counted. A chain whose last link is empty but whose parents carry real work gets reported as nothing to do.

I keep the popped continuation in a local `current` so I can reach both `work` and `parents`. After counting it, I push its parents onto `pending` when they are non-null, which turns the loop into a walk over the whole graph. A continuation that is reachable through two children is probably counted twice. That only raises the count, and the zero check still comes out right. A test should enqueue an empty continuation that depends on a non-empty parent and check that the parent's work is stored.